Firing the cursor on a sprite the player is already standing at does nothing today. No walk starts, so the interaction and its action menu never open. Players have to step away and come back first, and the test harness carries a retry loop with a sidestep to get around it. Firing on a sprite the player is already at should open the interaction at once, just as arriving there at the end of a walk does.

Today GameState bails out of the click handling when pathLength is below 2, so nothing happens when the player is already at the target. In GameHarness, the helper that opens a sprite's action menu works around this. It tries up to two times: it moves the cursor onto the sprite, fires, and waits up to 1000 ms for either player.isBusy() or activeAction to become the sprite. If neither happens, it holds RIGHT until hoverSprite is null and the cursor is past x + 30, fires to walk a few steps aside, waits for that walk to start and finish, and tries again. That is slow, tied to timing, and hides a real gameplay bug.

I fix this in GameState. When pathLength is under 2 but not negative, I call player.interactWith(hoverSprite) before returning, the same as at the end of a walk. A negative length probably means no path was found, and that case stays a plain return. I need to check that interactWith copes with a null hoverSprite when the click lands on empty ground. With that in place, the harness drops its loop and timeouts: it moves the cursor, fires, and waits for the action menu, meaning activeAction == sprite and menuState == 1. A test should open a sprite's menu twice in a row without moving the player, which pins down the zero-length case.